Several test classes each contain their own hand-written code for POSTing to the stub server's admin endpoints over HttpURLConnection, and each repeats the reflection that clears the DWLiveEngine singleton. The copies can drift apart and are tedious to maintain. The test code should use one shared way of doing each job, so every test behaves the same.

In LiveFlowTest, setLive opens an HttpURLConnection to the admin live URL with the room and status, sets POST, writes an empty body and closes the input stream. LiveRec.admin has a near copy that also reads the answer as UTF-8. There is already a shared http helper on PushTestSupport in the push SDK package. It takes a URL and a body, with null meaning GET. So I'll send both call sites through it rather than keep two copies. setLive passes an empty string, not null, so it stays a POST with an empty body. I still need to confirm that PushTestSupport.http handles an empty string as a POST and not as a GET. With the delegation, the URL, OutputStream and HttpURLConnection imports are no longer needed.

DocViewTest, RtcTest and DWLiveTest each clear the DWLiveEngine "instance" field by reflection in setUp. I'll move that into a single LiveRec.resetEngine and keep the comment that explains why. Then the reflect.Field imports in those test classes can go. The existing tests should keep passing without change, and setLive should still switch the live status.